The list adapters have names like Adaptersss, Adaptersss22, Adaptersss333 and Adapterssslj. These say nothing about what each one shows, so the fragments that use them are hard to read and maintain. Each adapter should get a name that describes its role. Behaviour should stay exactly the same.

In PhotoFilterFragment, the lazy oadapter builds an Adapterssslj, which binds LjBean rows with a choice flag. onItemClick checks `adapter is Adapterssslj` before it clears the isChoice flag on the row at lastIndex. This adapter drives the filter list, so I'm renaming it FilterAdapter. The others follow the same rule. Adaptersss, the picked-media list in NewRecordFragment, becomes PickedImageAdapter. Adaptersss22, the record rows in WeekFragment, becomes RecordAdapter. Adaptersss333, the per-record image grid, becomes RecordImageAdapter.

This is a pure rename, so it has to reach every place a name is used. That covers constructor calls, `is` checks, imports, and nested types such as RecordAdapter.OnItemDeleteListener, which WeekFragment implements. The type check in onItemClick matters most here. If it still named the old class, the file would not compile. The layouts and the isChoice toggling stay as they are. I should also grep for string or reflective uses of the old names, probably none. No new test is needed beyond a build and a quick run of the filter screen.